The routing library's old entry point is being dropped in favour of a single replacement. Activities currently fill their routed arguments through a mix of Aladdin.inject and Aladdin.bind, and routers launch screens with start or open. Every screen should use the one current API, so routed extras keep arriving and the app keeps building once the old calls are gone.

OrderListActivity calls Aladdin.inject(this) in onCreate, right after setContentView and before registering with EventBus, so that its @Arg fields are filled from the intent. The routing library now exposes injection through RouteTable.inject, so the Aladdin import and call need to switch over. The injection point should not move. It still runs after setContentView and before the EventBus.register call, because the code that runs after it probably depends on the injected arguments.

This is one step in a wider sweep. Other activities that call Aladdin.bind switch to RouteTable.inject as well, which leaves a single injection verb. Router launches written as start(this) or open(this) become navigate(this). This file has no launch call to change. A test should check that OrderListActivity's @Arg fields still come out filled from the launching intent. Any leftover Aladdin references elsewhere still need a look.